When the W pattern is compared against a narrower N-like glyph, the count of dark pattern pixels outside the compared part is wrong. Some columns are skipped or counted twice, which skews the W-versus-N score and can cause misrecognised letters. Every pattern column outside the compared window should be counted exactly once.

The penalty loop in LetterMatcher walks each row and adds to scoreCountingWPatternAgainstJustN for every pattern pixel darker than DIFF_PIXEL_THRESHOLD that lies outside the compared part. The left loop stops before wStartX-1, so column wStartX-1 is never counted even though it sits outside the window. The right loop starts at patternOffset+width+1, which ties the right edge to patternOffset instead of wStartX. Unless wStartX equals patternOffset+1, the right scan either overlaps the compared window or leaves a gap, and it skips one more column for no reason.

I'll treat the compared part as the half-open range starting at wStartX and spanning width columns. The left scan then runs from patternOffset up to but not including wStartX. The right scan runs from wStartX+width through patternEnd inclusive. The two ranges and the window then tile the pattern with no gap and no overlap. If wStartX equals patternOffset, the left loop simply does nothing. A test should build a pattern with dark pixels exactly in the columns next to the window on both sides, and check that each one is counted once. It should also check that dark pixels inside the window add nothing.